In the change-passcode screen, the flag holding the outcome of the old-passcode check is named as if it held the passcode itself, so the checks that read it are hard to follow. Name it for what it means, without changing how the screen behaves.

When the user confirms, the screen reads the old, new and confirm fields and asks ActivityPassCodeNew.isPasscode whether the old entry matches the saved passcode. The result lands in a boolean called oldPassword. If it is false, the screen shows the password_try_again toast. Otherwise it saves the hashed new passcode, but only when the new and confirm entries are equal and the new one is not empty. Reading "!oldPassword" or "&& oldPassword" suggests a string, not a yes/no answer. I am renaming it to oldPasswordCorrect everywhere it is used in this method.

Nothing else in the method needs to change. The repeated check of the flag inside the else branch is always true there, and I am leaving it alone. This rename belongs with other small clarity fixes: wording of comments, and ActivityPassCodeNew.hashPasscode now commits the salt and the rehashed plain passcode in one edit. A test should pin that the behaviour is unchanged. A wrong old passcode shows the toast and leaves the "password" preference as it was, unless it was kept in plain, in which case it is hashed in its place. A correct old passcode with matching, non-empty new entries stores the value from hashPasscode.